In the assigned-product search results, the customer name column shows the customer ID instead of the customer's actual name. The order-action rows in the plan view also have an empty service type, even when the action is linked to a product that has one. Users who scan these lists want to see who the customer is and what kind of service is involved, without opening each item. Search rows should show the real customer name. Subordinate order-action rows should show the service type of the product they are linked to. A test should lock both in.

Right now `SearchResultApBase.rowOf` fills `custName` from `item.getcustomerId()`, so the name column is just the ID repeated. The row builder in `OrderActionForPlanView` sets quantity from the order action and service ID from the provisioning info, but it never sets `serviceType`. The order action already carries `getAPITEM_REL()`, and the linked `ApItem` has a `getserviceType()`, so the data is there and nothing copies it across.

For the name, I plan to call `MlCustomer.getCustomerNameById` with the customer ID instead of loading the customer object inside `rowOf`. That keeps the lookup in the customer class. It can throw `DataManagerException`, so `rowOf` has to declare it. Its callers in the search code probably need a look to make sure they propagate or handle that exception. For the service type, I copy it from the related item and fall back to null when there is no `APITEM_REL`, the same way the service ID falls back to null when provisioning info is missing. I still need to check what `getCustomerNameById` returns for an unknown customer ID. The row should not break in that case.

I'm leaving the row classes' attribute definitions alone, since the setters already exist. The imports for `ApItem`, `MlCustomer` and `DataManagerException` need to be added in the two classes.

The test in `QueryServicesTest` should build one order through the fixture. In one transaction it should create an `MlCustomer` with a real name, and an `ApObjItem` with a current `ApItem` version that belongs to that customer and has the service type "DSL". It should then point the order action's `APITEM_REL` at that item and commit. It should then check two things. First, `SearchApBase.getAPSearch().executeSearchStr` with the customer ID returns `SUCCESS`, and the first row's `getCustNameVal()` is the real name, not the ID. Second, the first row from `OrderActionForPlanView.getSubordinateOrderActions` for the order reports the item's service type through `getServiceTypeVal()`. Putting both in one test fits, because they share the same fixture setup.